ServiceAlertActivity currently appears over the lock screen and switches the screen on whenever it opens. A service alert should not light up or cover a locked device; it should only show once the user unlocks the phone. Please stop it appearing over the lock screen.

In onCreate, ServiceAlertActivity calls setShowWhenLocked(true) and setTurnScreenOn(true) on API O_MR1 and above before inflating ActivityServiceAlertBinding. The comment justifies this by saying the activity is also opened from a full-screen notification. The result is that every launch wakes the display and draws the alert over the keyguard, whatever the launch path. I don't want that for an informational alert, so I'm dropping the whole version-gated block. That makes the android.os.Build import unused, so it goes too. I'm not moving the flags into the manifest, since that would bring back the same behaviour.

Whatever posts the full-screen notification probably still points at this activity. I'll check that it still behaves sensibly: it should now show a normal heads-up, or open after unlock. A Robolectric test could launch the activity and confirm it no longer sets show-when-locked or turn-screen-on. Layout inflation and the rest of onCreate stay as they are.